The audio player activity calls the support library through short, unclear names: one-letter classes and methods for the refresh spinner in the app bar and for the alert dialogs. The code is hard to read and is tied to internal names that probably do not hold across support library versions. It should use the documented support library API instead. The refresh progress should still start and stop as it does now. The track info dialog should stay cancelable with a single OK button. The confirm dialog should show the message with clearly labelled OK and Cancel buttons.

Today `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. The naming suggests these expand and collapse the item's action view, which is how the spinner appears. The track info dialog and `showConfirmDialog` are built with `android.support.v7.app.c.a`, chained through calls like `.a()`, `.a(view)`, `.b(message)` and `.b()`. I can only infer what each call does from its argument types. The button calls take just a listener, so it is unclear which label each button gets. Nobody can tell at a glance whether the confirm dialog has a positive and a negative button.

The fix is to move to the named public API. That means `MenuItemCompat.expandActionView` and `collapseActionView` for the refresh item, and `AlertDialog.Builder` from the v7 app package for both dialogs. I considered writing a small local helper around the menu item. That would only hide the same unclear calls behind another name, so I prefer the documented calls directly. In the track info dialog, the bare `.a()` maps most plausibly to `setCancelable(true)`, because `onCancel` already clears `showingTrackInfo`. Then `.a(trackInfoView)` becomes `setView`, the click listener becomes `setPositiveButton` with `android.R.string.ok`, and the final `.b()` becomes `create()`. In the confirm dialog, the same `clickListener` goes to both `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`. The cancel listener goes through `setOnCancelListener`. Using framework string resources avoids adding new strings.

The behaviour around these calls must not move. The `startProgressPending` flag is still set when the menu item is null and cleared when it exists. It is still replayed from `onCreateOptionsMenu`. The hide path still clears the pending flag even without a menu item. `trackInfoViewDialog` is still assigned from the built dialog. Both ways of closing the track info dialog, by button or by cancel, must still reset `showingTrackInfo` so a recreated activity does not reopen it. The shared listener in the confirm dialog receives `which`, so callers can probably still tell positive from negative. Each caller is worth a quick check.

The sibling audio activities use the same unclear calls in their refresh and dialog code. They need the identical replacement and the two new imports, so all of them stay consistent. Tests should cover three things. Showing refresh before the menu exists must defer, then expand once the menu is created. Hiding must collapse the spinner and clear the pending flag. The track info dialog must be cancelable, with one OK button that resets `showingTrackInfo`. The confirm dialog must show the message with OK and Cancel buttons wired to the given listeners.